The floor label decorator's constructor and its asynchronous release method are noisier than they need to be. The colour values read from the map are cast explicitly even though they unbox on their own. The overlay view is held as a plain View and then cast to InstructionOverlayView on every setter call. The release method declares a throwaway local Runnable only to pass it on the next line. This should be tidied so the code reads plainly, with no change in behaviour: same colours, same label setup, same deferred release.

Today the constructor pulls "foreground", "background" and "stroke" out of the colors map with an (int) cast on each. The map values are probably boxed Integers, so assigning them straight to the int fields auto-unboxes just the same. The behaviour the comment warns about stays: a missing key gives null, and unboxing null throws. Only the wording changes, since there is no longer a cast to blame. If the map is typed to something other than Integer the bare assignment will not compile, so I need to check its declared type before dropping the casts.

In the label block, the new InstructionOverlayView is stored in a local declared as View, and then setTitleText, setAnimateUp, setIconResource and setColors each cast it back. Declaring the local as InstructionOverlayView removes four casts and lets the compiler check those calls. Assigning it to this.view still works because the field is presumably a View and InstructionOverlayView is a subclass. setElevation is a View method, so the LOLLIPOP-guarded call is unaffected. I am keeping the local rather than writing to this.view and casting it, because that would bring the casts back.

releaseAsync builds an anonymous Runnable named finalize, which also reads oddly next to Object.finalize, and then hands it to surfaceView.runOrQueueEvent. Passing the anonymous class inline is the smallest change. I am not switching to a lambda or method reference, because the SDK_INT check suggests the project targets old API levels, and I do not know if its language level supports lambdas. The run body still just calls releaseResources, so when and on which thread release happens stays the same.

Nothing outside this file needs to change. A test should check that a decorator built with all three colour keys passes those exact values through to setColors and the tinted icon. It should also check that a map missing a key still throws in the constructor, and that releaseAsync queues exactly one event that calls releaseResources when run.